On the monthly leaderboard screen, the top-three section accumulates stale entries. Each time the host or sender monthly data loads again, such as after a refresh or a tab switch, the new top entries are appended to the old ones, so duplicates or wrong ranks show up. The top-three area should always reflect only the current data for the selected leaderboard.

In getData, both the monthly host branch and the monthly sender branch call top3Lists.addAll with the current top-3 without emptying the list first. An existing comment even admits that entries from each call add to the earlier ones. topThreeLists is already cleared right after, but top3Lists is not. So every reload or switch between host and sender grows top3Lists, and whatever is built from it carries old entries. I'll clear top3Lists at the start of each branch, which mirrors how topThreeLists is already handled, and I'll correct that comment.

The view setup builds fresh lists, allLeaderBoardLists and top3List, but it keeps the old topThreeAdapter. When the view is recreated, that adapter probably still holds references tied to the previous view. I'll reset it to null there so it gets rebuilt. I should check that the code using topThreeAdapter handles null and creates a new one. A test should call getData twice for host, then once for sender, and assert the top-three size equals the latest top-3 each time.